The retry policy that verifyCode uses is hard to read: its null check and its return type go through unclear short names (kec, kny) rather than the standard Kotlin runtime check and the Reactive Streams publisher type. It should use those well-known names, like the neighbouring clients, without changing how retries behave.

Today RetryWithBackoff.apply casts its input to a Flowable and checks it with kec.d(handler, "handler"). It then makes a fresh AtomicInteger for that handler. It chains a RetryPredicate and a BackoffDelay that share the counter, and casts the result to kny. The logic is fine, but kec and kny say nothing about what they are. The same kec.d pattern is being replaced by Intrinsics.checkNotNullParameter in SessionVerifier and UmpClient, so this class should follow. I am not adding a local wrapper to keep the old names, because that would keep the same unreadable names alive.

I will import kotlin.jvm.internal.Intrinsics and org.reactivestreams.Publisher. The null check becomes checkNotNullParameter with the same "handler" message. The return is cast to Publisher, and the first handler call is written as error(...). The second call, .a(Function), still has an unclear name and needs a look. The counter must stay per handler, so separate submissions never share attempts. A test should check three things: a null handler fails naming "handler", two handlers count on their own, and retries stop once the predicate refuses.